When a page status controller is built for a container that produces no status layout, the factory methods still call showLoading or showContent on it, which can fail or do nonsense work. The loading/content state should be applied only when a layout actually exists.

Both factory paths in PageStatusController call PageStatusController.create(container, provider) and then guard on controller.layout != null before setting setContentAlwaysHolder. The showLoading/showContent branch sits outside that guard, though. So whenever create yields a controller without a layout, we still switch its state. Those methods probably reach into layout, which would mean a null dereference, or at best pointless work. The null check already states the real precondition, and the state switch simply sits outside it.

The smallest consistent fix is to move the showLoading flag's branch inside the existing null check in both factory methods, so both steps apply only to a real layout. I could add null guards inside showLoading and showContent instead, but that spreads the check around, and the factories already own it. A controller without a layout still comes back to the caller unchanged. A test should build a controller whose layout is null, with showLoading both true and false, and check it returns without error. A second test should confirm the state is still applied when a layout exists.